The member-editing screen for groups decides its mode (deleting members, transferring the host role, picking admins, choosing special-attention members) by comparing its edit type against bare numbers like 0, 1, 2 and 4, scattered across the title, top-bar text, back handling, confirm action, list filtering and item clicks. Callers choose the mode by name, so a reader cannot easily tell which branch is which, and the literals could drift from the values callers send. The fragment should refer to each mode by its name everywhere, with every mode behaving exactly as it does today.

Right now `editType` starts at 0, is read from the arguments under `EDIT_TYPE` with a fallback of 0, and is then tested against literal values throughout the class. A value of 0 means delete, 1 means transfer host, 2 means select admins and 4 means member attention. The title chooser, `setRight1Text`, the back-press logic, `updateAdmin`, the top-bar click handler, the host and login-user filtering, the adapter setup in the data initialisation, and the item click handler all branch on these numbers. Nothing in the code uses 3, and any value that matches none of them falls through to the delete-style title "选择要删除的人".

The trouble is readability and consistency. Callers that open this screen probably already pick the mode through named constants (`type_delete`, `type_group_transfer`, `type_select_admin`, `type_member_attention`). The fragment meanwhile hard-codes the numbers those names stand for. Anyone maintaining the branch in `onBackClick` that treats delete and attention alike, or the `!= 4` check that decides whether the group host is hidden, has to remember the mapping. If a constant's value ever changed, the fragment would quietly disagree with its callers.

I plan to swap each literal for the matching named constant, and to do nothing else. That covers the field initialiser and the `getInt` default too, so a missing argument still lands in delete mode. I am deliberately not turning the mode into an enum or splitting the fragment into per-mode strategy classes, even though the long if/else chains invite it. The value arrives as an int in a Bundle from callers I am not touching, and a structural rewrite would put the odd flows at risk: the attention mode's flatMap load sequence and the pending-change maps. A pure rename has nothing to review except that each name matches its number.

The comparisons need care. Several branches test for inequality rather than equality. One example is the `else if (editType != 4) return;` guard before the attention confirm path. Another is the empty `else if (editType != 4) {}` in `setRight1Text`. A third is the nested `!= 2` / `!= 4` chain in the click handler. Each must keep its exact operator with only the operand renamed. The combined `!= 0 && != 4` test in the back handler must also stay a conjunction over delete and attention. The item-click method reads `editType` without `this.`, and those uses need converting too, so no literal is left behind.

I still need to check that the four constants are declared where this class can reach them unqualified, and that their values really are 0, 1, 2 and 4. If any differs, this change would alter behaviour instead of just renaming, so that check is the real precondition. No other file needs editing.

A test should pin down that each mode keeps working as before. Delete mode shows the "删除" right text and toasts "请选择需要删除的群成员" when nothing is checked. Transfer mode shows the confirm icon and asks before quitting only when someone is checked. Admin mode shows the "(n/max)" counter and asks on back only when the checked set differs from the loaded admins. Attention mode hides the logged-in user, keeps the host, and pre-checks existing attention targets. It is also worth covering the missing-argument case, which should still behave as delete mode.